Map click handlers across the launcher call a shared helper class whose name, a_2, and method names, p, z, e, x and m, say nothing about what they do. Readers have to look up each call to learn that it opens the current map or checks the home theme. Rename these helpers so the call sites read clearly, with no change in behaviour.

In this card view, the root click listener throttles at 500 ms and then calls a_2.p with the view, the literal "it.context" and AMapCarController.getInstance(). Judging from how it is used, that call probably opens the current map through the controller. The same a_2.p call sits in Map5x3x01Element, both map plugin fragments, FloatBallView and PortNavigatorBarFragment. The theme check (z), the float map mode (e) and the plugin-show preference and event (m, x) are just as opaque. I am renaming the class to ServiceShortcuts and p to launchCurrentMap. I am not inlining the controller logic at every site, because a shared entry point keeps one behaviour for all of these clicks.

Here I only swap the import and that one call. The arguments stay exactly the same, "it.context" string included, and so does the isThrottled(500) guard. Every file that uses the class must switch in the same change, or the build fails. A test should check that tapping the card still reaches AMapCarController only once inside the throttle window.